Our Robolectric tests each carry their own private copies of the same small helpers: starting MainActivity and idling the main looper, saving a single place, reading a TextView's text, grabbing the latest dialog and clicking one of its buttons, and pinning a time zone and restoring it afterwards. The copies are starting to drift apart, for example in the place preference they save. Every new test file adds another copy. I want one shared set of helpers that all test classes use, so the tests read shorter and behave the same way.

Right now HelpShareRateTest defines its own idle(), start() and savePlace(), plus a text(activity, id) helper. savePlace hard-codes Makkah with preference "4". Where a test needs a dialog, it casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, calls getButton(...).performClick() and then idles. It does this three times in nearly the same words, and also casts views to TextView inline in the help and rate checks. StartTest has its own start() and builds a list by hand to save a place, this time with preference "0". PrayersExtensionTest captures TimeZone.getDefault() in a field, restores it in an @After method, and computes a "morning" offset inline before building an equator place. These are the same ideas copied with small differences, and the differences make the tests harder to trust.

My plan is a package-private, non-instantiable TestSupport class of static helpers in the same package, which each test pulls in with a static wildcard import. I prefer that to a common base class. The tests already extend nothing and run under RobolectricTestRunner. Static helpers also let a test like PrayersExtensionTest keep its own static publish() helper without any inheritance tangle. A base class would also hide where idle() or start() comes from. A static import keeps the call sites plain and lets each class choose what it uses.

The helpers I need are idle(), start(), place(title, lat, lng, pref, isDefault), save(varargs places), and savePlace(title, lat, lng) returning the saved place. Then text(View) and text(Activity, id), dialog() for the latest AlertDialog, and press(button) to click a dialog button and idle. For time zones, pinMorningZone() fixes a zone where it is about 10:00. It first fetches AlarmManager so Robolectric's resetter captures the original zone before we change it. morningPlace(pref) builds on that, and keepTimeZone() is an ExternalResource rule that replaces the @After restore.

A few edge cases matter. savePlace now always uses preference "0", while HelpShareRateTest used "4". I need to check that nothing in the help tour, share text, share image or rate-prompt assertions depends on that preference. I expect it doesn't, since the assertions are about intents, dialogs and formatted times. The morning offset becomes floorMod(x + 720, 1440) - 720, which lands in [-720, 720). The old inline form allowed +720 but not -720. Either way it's a valid zone and the time stays hours from midnight. PrayersExtensionTest used to mark its place as the default location. morningPlace passes false, so I need to check whether the extension's next-prayer status still picks up the only saved place without that flag. If it doesn't, that test should build its place with place(...) and isDefault true.

Callers need a few more edits besides replacing the helpers. The manual ArrayList building goes away, and the ((TextView) ...).getText().toString() chains become text(...). The imports for TextView, AlertDialog, ArrayList, Robolectric, Looper and, where unused, shadowOf and ShadowDialog can go. HelpShareRateTest still uses ShadowDialog for reset() and in ratePromptShown(), so that import stays there. Its lastStarted(), popup(), item() and choose() helpers are specific to that class, so they stay too.

This is a refactor, so the existing tests are the check. Every assertion should still hold after the switch. In particular, the first-run hint still opens ImageDialog with group 1, the "no thanks" button still sets dontshowagain, and rate still opens the market URI. The extension test should still name Dhuhr about two hours away. Other test files that change alongside should move to the same helpers, and I'll read each one for leftover private copies.